The month report opened from a message is only checked for its card sales and totals. Its teacher attendance ranking is never checked, so it could be empty, show the wrong teachers, or include teachers with no signed classes, and no test would catch it. The J115 test should also confirm that the ranking appears with its header, lists a teacher who had a signed class that month, and leaves out one who did not.

Right now monthReportShowsSales seeds one card sale for today, opens VenueOperationDetailsActivity with a content extra whose JSON carries month_time, waits for mTvTotalCardsSold to read the sold count, and asserts that the sales views and the revenue bar chart are visible. The ranking list on the same screen, mRvAttendanceRanking, is not looked at. To cover it I need attendance data in the month, so I seed a signed class with the existing signedClass helper ("月报流瑜伽"). I am assuming that helper attributes the class to 王静 and that 李娜 exists as a teacher with nothing signed. That still needs a look before I rely on it. If it holds, the ranking should contain 王静 and not 李娜.

The ranking probably fills in after the sales numbers, so asserting right after the sales wait could be flaky. I fold the checks into a TestServer.await that needs the list visible, the "老师姓名" header inside it, and 王静 inside it. Only after that passes do I assert that 李娜 is absent, so the negative check cannot pass just because the list is still empty. I use TestScreen.inView against the RecyclerView itself rather than the whole screen, because teacher names could appear elsewhere on the page. That means importing TestScreen directly alongside the awaitInView import. The doc comment needs to say the test now covers the ranking as well as sales.